Showing a previously loaded ad through AdController.show causes trouble: the show call passes along the original request, whose loader listener's onLoaded fires again and triggers another show. A single show call should display the ad once and report only to the show listener.

Right now show finds the listener entry for adUnitId, takes the last adNet (the one that loaded, per AdRequestDispatcher's ordering), and calls loadOrShowAd with the same request object and true. That request still carries the loader listener from the load phase. Its onLoaded probably runs again along the show path, where it would show again, so one show call can loop into a second show. I'm making a copy of the request with the loader listener cleared to null while keeping request.adShowedListener, and passing that to loadOrShowAd. I prefer this to clearing the listener on the caller's request, because the caller still owns that object and may reuse it.

The null-adNet path stays the same and reports NO_AD to the show listener. I still need to check that clone really copies every other field, such as format and parameters. In the example activity, the load listener's onError should move on to the next unit by calling next(), so the demo doesn't stall when a load fails. A test should load an ad, call show, and assert that onAdShowed fires once and the loader's onLoaded does not fire a second time.